Across the codebase, Android framework values are written as bare numbers. SDK checks compare against 23, 26, 29, 30 and 31, a bitmap is erased with 0, and elsewhere visibility, bind flags and cutout modes are plain integers, sometimes with comments explaining what each number means. A reader has to remember or look up what each number stands for, and a wrong digit does not stand out. The goal is for these call sites to say what they mean, using the platform's named values, with no change in behaviour on any device or API level.

In this Kotlin utility file, the version helpers isAtLeastM, isAtLeastO, isAtLeastQ, isAtLeastR and isAtLeastS compare Build.VERSION.SDK_INT with 23, 26, 29, 30 and 31. The same kind of literal appears in three other places: the API 26 branch in createBitmap, the pre-O choice of phone permission group in isGranted, and the API 23 guard around ContextCompat.checkSelfPermission. buildNodeCache clears a reused bitmap with eraseColor(0). All of these work. The trouble is readability. Nothing in the code says that 29 means Q, so a typo such as 28 for 29 would pass review unnoticed.

I will replace each number with its Build.VERSION_CODES constant: M for 23, O for 26, Q for 29, R for 30 and S for 31. eraseColor(0) becomes Color.TRANSPARENT, and I need to import android.graphics.Color. These constants are compile-time ints that equal the old literals, so the generated comparisons do not change. There are other ways to do this, such as inventing local constants or routing every check through the isAtLeast helpers. I prefer the platform names. They are what Android developers already recognise and what lint suggests, and making createBitmap and isGranted call the helpers would be a separate refactor that I do not need here.

The comparison operators and bounds have to stay exactly as they are. createBitmap uses >= O to choose the overload that takes hasAlpha. The "PHONE" branch of isGranted uses < O to choose PHONE_PERMISSIONS_PRE_O. The permission loop uses >= M. I will keep each comparison's operator exactly as it is and change only the right-hand side. For Color.TRANSPARENT, the value is 0, so reused bitmaps are still cleared to fully transparent pixels. The comment above that code already says the bitmap is made transparent, and it stays accurate.

I want the same cleanup across the rest of the project so the style stays consistent. That covers AppUtils' capacity clamp, where 2147483647 becomes Int.MAX_VALUE. It also covers the short-edges constant in the cutout helper, View.VISIBLE, GONE and INVISIBLE in the switch observer and the player handler, and Context.BIND_AUTO_CREATE in the service bind. Where a comment only existed to decode a number, I will shorten the comment, because the name now carries that meaning. Each file that uses View constants needs an import for android.view.View. Other files probably contain more literals like these, and I still need to search for them.

No new behaviour comes out of this, so the tests should hold the current behaviour steady. On a Robolectric or device run, the isAtLeast helpers should return the same results on either side of each boundary level. isGranted for "PHONE" should still pick the pre-O group below API 26. A reused bitmap in buildNodeCache should come back fully transparent. A compile-time check, or simply comparing the constants with the old literals, is enough to show that nothing changed.